The home screen adapters still use BodyDataItem through unclear single-letter accessors such as m(), p(), c(), s0 and k0. They also cast their click handler to the old discovery click-handler interface. This makes the view-tracking code in onViewAttachedToWindow and the display-size setup in onBindViewHolder hard to read and easy to get wrong. The adapters should use the item's meaningful property names and the home-screen listener type. Tracking and layout behaviour must stay the same.

In the category exposed items adapter, onBindViewHolder sets the item's display size by calling s0 with "grid". onViewAttachedToWindow casts baseItemClickHandler to DiscoveryItemsClickHandler and calls onBlockViewed. The arguments come from m()?.p(), m()?.m()?.trackingData and m()?.c(), plus parentPosition and holder.adapterPosition. The accessor names say nothing about which is the display data, the tap action's tracking data or the analytics payload, so every reader has to guess. I plan to use the descriptive properties instead: displaySize for the size, and displayData with its trackingData, tapAction.trackingData and analytics for the view event. I also switch the cast target and import to HomeScreenItemListener. The KDoc must name the new interface, because the cast still throws for any other handler type.

The carousel, rebook-professional and request-info adapters, and the category landing page grid adapter, carry the same pattern and move together. The carousel one also falls back to the item's own analytics, so each adapter's mapping stays one-to-one. The argument order for onBlockViewed must not shift. The test worth pinning: attaching a holder sends the same tracking data, tap tracking data, parent position, adapter position and analytics as before. The test should also check that the item bound in onBindViewHolder ends up with displaySize "grid". The null-item guard stays as it is. Any callers that implement the old interface probably still need a look.